The Home screen gives no way to open a binary from the device. Restoring a saved project only navigates to the project screen without telling it which project to load. There is also no way back to a session that is already running. Users should be able to pick a file with the system document picker and land in the project screen. Restoring a saved project should rerun its script on the file it names. While sessions exist, Home should offer a way to resume one.

Right now HomeViewModel.onRestoreProject ignores its context and project arguments. It just sends NavigateToProject, and the comment says the project screen opens the session. Nothing records which project was asked for, so the project screen has no idea what to restore. I'll set R2PipeManager.pendingProjectId to the project's scriptPath and set pendingRestoreFlags to "-i" plus that path, then navigate. r2 reruns the script at startup, and the script's header names the file. The project screen probably still needs a look to confirm it reads and clears these pending fields.

For opening a file, the screen launches an OpenDocument picker and passes the Uri on. I'll add onFileOpened. It runs openPickedFile, which lives in the project package, inside viewModelScope and folds the result. Success navigates. Failure sends ShowError with the message, falling back to toString when the message is null. Keeping the copy-and-open logic in openPickedFile rather than in the view model lets other screens reuse it. A null Uri from a cancelled picker is dropped in the screen, not here. onResumeSession only navigates; the screen decides when to show it, from R2PipeManager.sessions being non-empty. A Robolectric test should open a picked copy of an ELF, run the analysis, check that the current file ends in binaries/ plus its name, save, restore, and check that the function count matches.